When a photo is picked from the gallery and its media row has no file path in the DATA column, the app probably fails to save or upload it. This can happen on newer Android storage. The photo should still be used wherever gallery pictures are accepted: logging a kill, the game detail image, creating a game, and the landing kill dialog.

The picker result handling probably resolves the returned Uri to a file path by querying the DATA column, then reads or uploads that file. On newer storage models that column can come back null. The image then never reaches the save, and the kill log is probably not stored. The better fix is to read the picked image's bytes through the content resolver from the Uri itself, rather than trying harder to recover a path. A Uri can be opened without a file path. A path may not exist.

Tests need a way to make the fake gallery return a null DATA path, and it has to reset between tests. For the log-kill screen, I pick with the path missing and then assert that the kill is saved and the app goes back to the games list, just as the normal flow does. The same fix and tests are needed in game detail, create game, and the landing dialog. In the landing dialog, the photo must also be cleared before the next game's dialog opens.